The AdColony integration is misspelled throughout the codebase as "Adclony": the shared constants for the app ID and zone ID, the per-activity ad-options field in the video-watching, spin and match-quiz screens, and a setup comment. The typo makes the code harder to search and read, and the field name also breaks Java naming conventions. The correct vendor spelling should be used everywhere and the field named idiomatically. Ad behaviour and the ID values must stay exactly as they are.

In WatchVideoActivity, onCreate configures AdColony with Constants.ADCLONY_APP_ID and Constants.ADCLONY_ZONE_ID. It then builds a private adclony_options field with the confirmation and results dialogs disabled and user metadata attached. Both the bonus branch and the second-ad branch pass that field to AdColony.requestInterstitial along with the zone constant. Nothing is broken at runtime. The problem is the "Adclony" misspelling of the SDK's name, plus a snake_case field name in a class whose other declarations are mostly plain Java style.

This is a pure rename. The constants live in Constants, so renaming them to ADCOLONY_APP_ID and ADCOLONY_ZONE_ID forces every reference to change together. SpinActivity and MatchQuizActivity use the same constants and have their own adclony_options fields, so I rename those fields to adColonyOptions too. I also fix the "//Adclony Setup" comment in MatchQuizActivity. I could add correctly spelled aliases and leave the old names in place, but that keeps two names for one value, and these are app-internal constants, so I change them outright. The string values "app_garlelor_pro" and "vz_garlelor_pro" must not change, because they identify the app and zone to the ad network.

Edge cases are limited to missed references. A stale constant name will fail to compile, so the build catches those. Any reference to the old names elsewhere in the project still needs a grep across the project, including any non-Java resources. No behaviour test is needed beyond a clean build. A quick check that the constant values are unchanged would pin down the one thing that must not move.